GeneratorStats writes the 0.999 latency quantile as a bare literal in two places: once when building the trailing quantile summary and once when reading tp999 for the report. These can drift apart. There should be a single definition, owned by the three-nines approximator, that both places use.

Today GeneratorStats builds a QuantileSummaryTrailingHistory with a QuantileSummaryThreeNinesApproximator, 0.999 and 300. Later, toString asks getQuantile for EVENT_LATENCY_PERCENTILE at 0.999 again. The two uses agree only by chance. If someone edits one, the lookup asks for a quantile the summary was not set up for. This is part of a wider cleanup that replaces magic numbers with named constants, such as the MILLIS_PER_* values in Interval.

I want the quantile value to live on QuantileSummaryThreeNinesApproximator as QUANTILE. The approximator is what fixes the three-nines target, so the value belongs with it and not with a private field in GeneratorStats. Both call sites then use it. The constant probably needs to be added to the approximator if it isn't there yet. A test should check that the tp999 lookup still returns a result from the summary and that the report text is unchanged.